Across the app, screens decide what to do with a server reply by comparing its result code against bare numbers such as 1000, 1009 and 1100. In the auction detail screen alone this happens for loading the auction, the business-follow check, margin lookup, auction reminders, likes and follows. Nobody reading these checks can tell what a code means, and if the server's codes ever change, every copy has to be found by hand. I want these checks to use named, shared meanings for the server codes, with exactly the same behaviour as today.

Right now the auction detail activity compares getCode() against literals in about a dozen callbacks. Most test for 1000 and treat it as success: the auction detail load, the margin query, adding and updating reminders, adding and cancelling likes, and adding and cancelling a business follow. The two verifyUserIsCollected callbacks also test for 1009 and read it as "not followed". If the code is neither value, isCompanyCollect keeps its old value. Other screens do the same. BidRecordActivity also accepts 1100 alongside 1000 on refresh.

The problem is not a wrong result. The numbers carry meaning that lives only in people's heads and in a few comments. 1009 gets no explanation at all. Because the same literal is copied into every subscriber, a typo such as 1001 would compile without complaint, and changing a code on the server side would mean searching the whole project. I am putting named constants in the model.constant package next to ShareType: ResponseCode.SUCCESS for 1000, ResponseCode.FAIL for 1009 and ResponseCode.NULL for 1100. Every comparison will read from them.

I could add a helper on the response wrapper, such as an isSuccess() method. The code suggests that route because almost every check is the same "code equals 1000" test. I am not taking it. The responses come through more than one wrapper, including the Thrift responses here and an HttpResult whose getResult().getCode() is used in the edit-text dialog. Some callers also check more than one code, like the bid record refresh and the collect check. A plain set of constants fits all of these with no change to any response type, so each call site stays a one-token edit that is easy to review.

The constants must be int compile-time constants (static final int), not boxed Integer values. Otherwise the existing == comparisons against an int getCode() could quietly turn into reference comparisons wherever the getter returns a boxed value. I will check the return type of each getCode() while making the edits. The branch structure stays exactly as it is. The collect check still leaves isCompanyCollect untouched for codes other than SUCCESS and FAIL. The margin flow still treats a null body under SUCCESS as zero balance. The reminder and like handlers keep their responseCode local. Only the right-hand side of each comparison changes.

Besides this activity, the same swap applies to PaymentOptions_Activity, AuctionEditTextDialogActivity, TomorrowActivity, BondActivity, BidRecordActivity and AuctionFragment, and probably to further screens I still need to sweep. Each needs the import added. Some existing comments still mention "1000" and "1100" in prose. They stay accurate as long as the constant values match, so I will leave them rather than rewrite explanations. I also need to grep for any leftover literal 1000, 1009 or 1100 compared against a code, and make sure I do not catch unrelated uses such as durations or sizes.

A test should pin the constant values themselves: SUCCESS is 1000, FAIL is 1009 and NULL is 1100. A silent change there would flip every screen's behaviour at once. Beyond that, a check of the collect-state logic is worthwhile: SUCCESS sets followed, FAIL clears it, and any other code leaves it alone. The existing flows, such as liking, reminding and following, should behave the same before and after for each of these codes.